Alarms that fall on the hour or in the midnight hour, such as 7:00 or 0:30, are silently never scheduled. Recurring alarms also repeat at a strange, ever-changing interval instead of once a day. Users need every real time to schedule and recurring alarms to fire daily.

Right now the scheduling branch in AlramUtil runs only when hours != 0 && minutes != 0. So any time with a zero in either field, like 7:00 or 0:30, falls through and nothing is scheduled, while any earlier alarm stays in place. The only time that should mean "none set" is 0:00, which the comment says is what NottiInfo reports when no time is stored. Changing the condition to hours != 0 || minutes != 0 skips exactly 0:00. A user who really wants midnight still can't have it. Telling midnight apart from "unset" would take a change to how NottiInfo stores the time, and I'm leaving that alone here.

The recurring path passes mSelectedTime, an epoch-millis trigger time, as the repeat interval to setInexactRepeating. That is a huge and meaningless interval. AlarmManager.INTERVAL_DAY is the right value for a daily alarm. The one-shot am.set path stays as it is. Tests should check that 7:00 and 0:30 schedule an alarm, that 0:00 doesn't, and that a recurring alarm repeats every day.